The project keeps its own JSON classes (`json.JsonObject`, `json.JsonFormat`) alongside the json-smart library. This file and the ones around it should use json-smart's `JSONObject` directly. Then there is one JSON implementation to maintain, and what goes to the GNSS device and to the servers is produced the same way everywhere.

In `GlrmGnssProfile`, `sendConfiguration` takes a `json.JsonObject`. It encodes it with `encodeToString(JsonFormat.DEFAULT)`, splits the result with `createFrames`, and writes it to the GLRM_GNSS configuration characteristic. The other files in this change are moving from the in-house JsonObject/JsonArray classes to `net.minidev.json`. So this signature has to take `JSONObject`, or the callers that build these requests will no longer type-check. I swap the imports and the parameter type, and use `toJSONString(JSONStyle.NO_COMPRESS)` as the encoder. NO_COMPRESS matches what the other files use in place of DEFAULT.

The risky part is the output, not the types. The device parses these frames. Key quoting, escaping and spacing under NO_COMPRESS need to stay what the firmware accepts. Whether the old DEFAULT produced exactly that still needs a check. A test should pin the exact string handed to `createFrames` for a representative configuration. I also still have to convert every caller that builds the configuration object.